Screen metrics and dp-to-pixel conversion are scattered across several helper classes. JoinActivity reaches into both ScreenUtility and BoboUtility for the same kind of arithmetic. Other screens do the same, and some call DensityUtil under yet another method name. A maintainer cannot tell which helper is canonical, and the overlapping helpers can drift apart. The goal is for every screen to get screen width and height and dp-to-px conversion from a single utility, under a single method name. The indicator positions in JoinActivity's step views must come out exactly as they do today.

In JoinActivity, the step indicator on layout_container is positioned in three places. Two of them compute half the screen width minus 30dp, using ScreenUtility.getScreenWidth and ScreenUtility.dip2px. The step-4 case computes the full screen width minus 50dp, but it mixes ScreenUtility.getScreenWidth with BoboUtility.dip2px. So a single file depends on two helper classes for what is really one concern. The same split appears elsewhere: BestSelectFragment, HairDiaryActivity and MyFavActivity use BoboUtility.dip2px, LoginActivity uses ScreenUtility, and ExpertActivity calls DensityUtil.dpToPx. I am settling on DensityUtil as the single home. It already provides getScreenWidth and getStatusBarHeight, and dip2px is the name most call sites already use, so I will call dip2px rather than dpToPx everywhere.

In this file the work is mechanical. I drop the BoboUtility and ScreenUtility imports, import DensityUtil, and route all three indicator calculations through DensityUtil.getScreenWidth and DensityUtil.dip2px. The call inside the anonymous callback keeps JoinActivity.this as its context. I am not renaming anything further or changing the arithmetic, so the 30dp and 50dp offsets stay as they are.

The main risk is a behavioural difference between the old helpers and DensityUtil. I still need to check that DensityUtil.dip2px accepts a float and rounds the same way BoboUtility and ScreenUtility did. The comments give the expected values, such as 540 − 90 = 450px and 1080 − 150 = 930px at density 3, and an off-by-one from rounding would shift the indicator. I also need to confirm that getScreenWidth returns the same dimension, not the window width or the width excluding decorations. The other call sites across the project have to move together, otherwise stale imports will break compilation once the old helpers are removed. A test should pin down DensityUtil.dip2px at density 3 for 30f and 50f, and the resulting indicator positions on a 1080px-wide screen.